The device UUID built from the Android id, IMEI and SIM serial is wrong whenever the SIM serial's hash is negative. In that case the IMEI half of the low 64 bits gets wiped out. The UUID should keep both hashes distinct, so that devices are not conflated.

In DeviceFactory the high 64 bits of the UUID come from androidId.hashCode(). The low 64 bits are meant to hold deviceId's hash in the upper 32 bits and tmSerial's hash in the lower 32. The expression casts deviceId.hashCode() to long and shifts it left by 32, then ORs in tmSerial.hashCode() as a plain int. Java widens that int to long with sign extension. For any negative SIM serial hash the upper 32 bits become all ones, so the OR replaces the IMEI contribution entirely. Every device with such a SIM serial then ends up with the same low-half upper bits, whatever its IMEI.

The fix is to mask the serial hash with 0xFFFFFFFFL before the OR, which zero-extends it into the lower half. Masking the long version is enough. The shifted IMEI term is already a long and leaves its own low bits clear. I also correct the comment so it says the serial sits in the lower half. A test should pin the case of a negative tmSerial hash: the IMEI bits must survive, and two different IMEIs must give different UUIDs. Changing the formula changes existing IDs for those devices, which probably needs a look wherever the UUID is stored.